The method that opens a door from QR key data, openDoorWithQrKeyData, is hard to read and maintain. Its parameters and locals carry meaningless names such as i, str, str2, str5, valueOf, bArr, i4, str7, i5 and str6. A reader cannot easily tell which argument is the scan mode, which is the QR payload and which is the short key, or what the error values passed to the callback mean. I want these names to say what they hold, so callers and maintainers can follow the method. Its behaviour, error codes and messages must stay exactly the same.

Today openDoorWithQrKeyData takes an int and several strings under placeholder names. It copies str2 into this.shortKeyData, str into this.qrData and i into BleManager.scanMode, and it stores bleName, str3 and str4 on the instance. If the QR data is valid, it turns the hex into bytes, copies 48 bytes from offset 5 + 5 into a new array, and stores their hex as this.keyData. When the short key is empty, or the QR data is invalid, it reports -2147483647 with "Error key data" and an empty detail string to the open-door callback. None of that logic is wrong. The trouble is only that names like valueOf, bArr, i4 and str7 hide what each value is.

I plan a rename only. The first parameter becomes scanMode, the QR string becomes qrData and the short key becomes shortKeyData. The byte arrays become qrBytes and keyBytes, the log string becomes logLine, and the error locals in both failure branches become errorCode and errorDetail. I am deliberately leaving str3 and str4 alone for now, even though they feed startTime and endTime, to keep this change small. I am also not restructuring the nested callback branches, though the repeated null checks invite it, because mixing a refactor with renames makes any behaviour change harder to spot.

The new parameter names match instance fields, so shadowing is the edge case to check. The assignments already write through this.shortKeyData and this.qrData, and the later reads use this.qrData and this.shortKeyData.isEmpty(), so they still hit the fields. bleName already follows the same pattern. The static BleManager.scanMode is fully qualified, so naming the parameter scanMode causes no clash. Both branches declare errorCode and errorDetail, but in separate blocks, so the declarations do not collide. I still need to read the middle of the method, which I am not renaming, and confirm that nothing there refers to i, str or str2 by their old names. Otherwise the renamed parameters would leave dangling references.

Alongside this, the BleScanResultCallBack interface gets descriptive parameter names for OnScanResult: error, message and bleName. The signature types are unchanged, so implementers keep compiling. Callers of openDoorWithQrKeyData pass arguments by position, so they are unaffected.

A test should confirm the behaviour is identical. With a valid QR payload and non-empty short key and BLE name, keyData should equal the hex of the 48 bytes at offset 10. BleManager.scanMode should equal the first argument. An empty short key or invalid QR data should still produce -2147483647, "Error key data" and an empty string on the callback.